The EMI access view model fetches the course for an instalment payment itself. It builds its own Retrofit service from a base repo instead of going through the course repository that the rest of the app uses. It also ignores the Resources it is constructed with. The course lookup for instalments should go through the shared course repository so there is one place that fetches courses.

Today EmiAccessSharedViewModel lazily creates a CourseProductService through BaseRepo().getRetrofit(). It calls getCourse only when instalmentDetails.productId is non-null. The result then has the instalment details attached and is posted to courseResult. The resources passed to the constructor go unused for this call. I want the view model to hold a lazily built CourseRepository(resources). The repository's getCourse probably returns an Rx single, and it still needs a look. A coroutine in viewModelScope can't call it directly. So I'm adding a small suspend extension, getCourseSuspend, next to the other view-model helpers. It returns null when the product id is null, which keeps today's behaviour. Otherwise it calls blockingGet inside withContext(Dispatchers.IO) so the main thread isn't blocked.

I'm choosing an extension over changing CourseRepository so other callers aren't affected. The try block around the call stays. An error from blockingGet is thrown as an exception there, so it should land in the existing catch. A test should cover two cases: a null productId yields a null course with no request made, and a real id produces one course request whose response comes back with the instalment details attached.